Five Robolectric test classes each repeat the same setup and teardown: a static Process field, a @BeforeClass method that starts the Python stub server, and an @AfterClass method that destroys it. This boilerplate is easy to get wrong when a new test class needs the server. Each class should declare its need for a running stub server once. The server should still start once per class and be shut down afterwards.

Right now the shared test helper class has a static `startServer()` that launches `python3 stubs/server.py 0` from `user.dir` and sends its stderr to the console. It reads the first stdout line and puts the text after the last space into the `krishnamma.server` property. It returns the Process. MessagesTest, SyncTest, RatingTest, PushMessageTest and SignInTest each keep that Process in a static field and destroy it in their own @AfterClass. I want the start and the stop in one place so a class can't start the server and forget to stop it.

JUnit's ExternalResource fits here. I'll have a static `server()` return a TestRule whose `before()` does the same start-and-read-port work and whose `after()` calls `destroy()`. The Process becomes a field of the anonymous rule instead of per-class state. Each test class swaps its field and two methods for `@ClassRule public static final TestRule SERVER = server();` and its imports. The `startServer()` method goes away, so I need to look for any other callers. A test should check that each class still reaches the server through the property and that the process is gone after the class finishes.